The watch-history test has its own copy of the steps for confirming the watch period and waiting for the player to start, and the stream test has the same steps. Each copy has its own assertions and failure messages. Tests that resume playback from history should share one confirm-and-launch path with the other playback tests, so the flow is described once and stays consistent.

In WatchHistoryTest, clicking the history image leads the test to wait for the OpenGoodsDialog via StreamTest.idleUntilDialog and assert it is present. It then presses its confirm button, waits with StreamTest.idleUntilStarted for the launch Intent, asserts that Intent, and reads the PlayerParam from the "key" extra. StreamTest's free-title test repeats the dialog, click and launch steps with the same two assertion messages. Because the copies are duplicated, any change to how the app asks for confirmation has to be made in more than one place.

I'll add a static helper in StreamTest that takes the StandIn and the Activity, does the dialog-confirm-launch sequence with the existing assertions and messages (including the server requests), and returns the Intent. I'm keeping it in StreamTest rather than a new utility class because idleUntilDialog and idleUntilStarted already live there and the history test already calls into StreamTest. Both tests then call the helper. The history test no longer needs its Intent and OpenGoodsDialog imports. Its checks stay the same: item 200004 and a last position of 720000 ms. Other playback tests in StreamTest may hold the same sequence and are worth a look.